When more study plans are loaded into the "other plans" list, the adapter reports the new rows as starting one position too late. RecyclerView then animates or binds the wrong rows. Appended plans should be reported starting at the first new index.

In setData, when data is non-empty, the adapter records prevSize from mPlansList and swaps in the new list. It then calls notifyItemRangeInserted with prevSize + 1 as the start. Positions are zero-based, so with 10 existing rows the first appended item sits at index 10, not 11. The off-by-one sends RecyclerView a range that is shifted by one and whose end runs past the real list size. That can lead to wrong animations, stale rows, or an inconsistency crash. The fix is to pass prevSize as the start and keep the count as data.size - prevSize. The KDoc example also needs to say 10 instead of 11.

This still assumes data only grows and begins with the existing rows. If data is shorter or reordered, the count is zero or negative, or the range is wrong, and that case probably needs a look separately. The unchecked cast that keeps the caller's list is left as is. A test should check that going from 10 to 25 rows notifies an insert at 10 for 15 items.